When a network request for the action list finishes after the list's view has been torn down, for example because the user navigated away while it was loading, the fragment can crash. Both success and error callbacks should be ignored quietly once the fragment has no activity or no list view.

In onSuccess, the only guard today is getActivity() == null. The comment there already admits that requests can return after the screen is gone. But the activity can still be attached while the fragment's view is destroyed, and then mRecyclerView is probably null and the response handling would dereference it. onError has no guard at all. It goes straight into createHelper(this) and then sets a listener, which likely touches the RecyclerView too.

I'm widening the onSuccess check to also return when mRecyclerView is null, and putting the same combined check at the top of onError, before createHelper runs. Returning early is enough because there is nothing on screen left to update. I'm not cancelling in-flight requests in the lifecycle methods: that is a larger change, and a late callback still needs this check anyway. A test should deliver a success and an error callback after the view is destroyed and confirm neither throws.